Several Robolectric test classes each carry their own copy of the same teardown code: a helper that pauses, stops and destroys an activity. Each also has a @Before step that quits whatever main screen an earlier start left open, because FragmentUtil keeps its tabs while that screen lives. The copies are identical and can drift apart, and any new test that launches the app has to remember the same setup. The cleanup should live in one place, and every launch to the news list should start from a clean main screen on its own.

Right now NewContentTest, SearchTest, NewsFeedTest and PublishTest each define the same private static leave(Activity). It skips a null or already-destroyed activity, then uses a fresh Instrumentation to call onPause, onStop and onDestroy, and it swallows the IllegalArgumentException that destroy throws for a screen whose network receiver went away with an earlier test's application. Each class also has a @Before leaveEarlierMain. That step reaches into FragmentUtil.getInstance().getFragment(R.id.tabbar_home, 1, null).getActivity() and leaves that activity, because the singleton keeps the tabs while their main screen lives and a new start would otherwise reuse them.

Every test that needs this cleanup gets its MainActivity from AppFlow.launchToNews(). So I am moving leave into AppFlow as a public static method and having launchToNews call it on FragmentUtil's activity before it starts the backend and grants permissions. The need belongs to "starting the app again", not to each test class. With it there, the @Before hooks, their imports of FragmentUtil, Instrumentation and Before, and the private copies all go away.

Each @After still idles the main looper and then calls AppFlow.leave(main). The mid-test calls change the same way: leaving the article in NewContentTest before reopening it, and leaving main in NewsFeedTest before stopping the backend. One edge case needs care: the first launch in a fresh process, where the tab's activity may be null. leave already skips null, so that is fine. I also keep the catch for the stale receiver. A useful check is that NewContentTest, SearchTest, NewsFeedTest and PublishTest pass in any order in one run, so a launch never inherits another test's tabs.